The settings store's file location is currently decided inside DataStoreUtils.init through the DataStore library's own file helper. We want it to follow the project's shared rule for where preference files live, so every component that opens a preferences file names and places it the same way.

Today init turns the store name into a File by calling preferencesDataStoreFile on context.applicationContext. It compares that File with the one already held, and returns early when they match. Otherwise it builds a new store through PreferenceDataStoreFactory.create. The path rule lives in a library extension that only this class calls, so other code that needs a preferences file probably works out the path some other way. I want a single project-level helper, preferencesFile in the preferences package, to own that rule, and init will call it with the context it is given.

The early return depends on equal names giving equal File objects. The helper therefore has to be deterministic, and it has to reach the application context itself, because I am no longer passing applicationContext. Before I switch over, I still need to check that it produces the same path as before, or existing users would lose their settings. A test should pin down that calling init twice with the same name keeps the open store, and that the resolved path does not change.